UI code is split between two app-context helpers, AppContext and AppContext2. Callers use both for the same kinds of work: context access, screen size, dp conversion and keyboard control. Callers should use the single AppContext class, so there is one entry point and one fewer near-duplicate to maintain.

HoneySearchHeaderView gets the Context it passes to WXAPIFactory.createWXAPI from AppContext2.getContext(). Elsewhere, files such as CommentWindow and HoneyTextTraceDialogFragment already import AppContext for getInstance().getCurrentActivity(). Yet they still go to AppContext2 for getScreenWidth, dp2px, showKeyboard, hideKeyboard and getImageUrl. Having two classes with overlapping roles invites drift, so I am moving every caller onto AppContext. Each call site keeps the same method name and arguments.

For this view, the change is only the import and the getContext() call. The WeChat test/production app-id choice through EnvConfig.isTest stays as it is, and so does the install check that hides wxLayout. Still to check: AppContext must really provide every static method that callers took from AppContext2, with the same signatures and behaviour. getContext() in particular must return the application context. Files that import both classes need the AppContext2 import dropped so no unused import is left. Whether AppContext2 can then be deleted depends on whether anything else still uses it. A compile check after the sweep is the main test. A quick check that the WeChat entry still appears when WeChat is installed would confirm getContext() behaves the same.